The Room statement-binding adapters store nullable fields in locals with meaningless names like str, bool, num and j. This makes the bind logic hard to read and review. Rename them after the entity fields they hold, with no change in behaviour.

In FormErrorUpdateAdapter.bind, the nullable errorCode is read into a local called str. It is then null-checked to choose between bindNull(4) and bindString(4, ...). The name says nothing about which column parameter 4 is. The sibling adapters use the same pattern, so a reader has to trace each temporary back to its field. I want each local named after its field, here errorCode, so the null branch reads clearly next to the parameter index.

This is a pure rename. The parameter indices, the null handling, and the parameter 5 WHERE key that repeats parentEntryId all stay as they are. I could inline the field access twice instead of keeping a local, but a single read keeps the null check and the bind tied to one value. The same rename needs to go into the insert adapter for form errors, the form result inserter and updater, the section update adapter and the text input insert adapter, so they stay consistent. A test should confirm that a null errorCode still binds NULL at parameter 4 and a non-null one binds the string.